Several local variables in the route engine have names that are leftovers or misleading, and that makes the routing code harder to read and review. In the path reconstruction the loop variable is `cur2`. The chord-walking helper uses `e` for a running distance. The degenerate-result builder uses `e` for an elevation. The two grid lookups call their candidate segments `seen`, which sounds like a visited set. I want these names to say what the values are. Routing results, snapping, nearest-node lookups and every public signature must behave exactly as they do now.

In `RouteEngine`, five helpers use local names that fight the meaning of their values. After the search, path reconstruction walks `cameEdge` back from `bestPrev` until it reaches START. It does this with a variable called `cur2`, and nothing in that scope is called `cur`, so the "2" tells a reader nothing. `pointAtDist` keeps the cumulative distance to the end of the current chord in `e`. `degenerateResult` also uses `e`, but there it holds the elevation from `eleAt`. The same letter means two different things a few dozen lines apart. Worse, in `pointAtDist`, `e` sits next to `a`, `b` and `t`, so it reads like another point.

The most misleading name is `seen` in `snapToEdge` and in the nearest-node lookup. It holds whatever `graph.grid.candidateSegments(p)` returns. In a graph search, `seen` usually means a visited set. Someone reading this quickly could think the loop skips visited segments, when it actually iterates over the grid's superset of nearby segments. The comment right below it already says "candidate segments", so `candidates` matches the existing wording.

The names I'm choosing are `cur`, `chordEnd`, `ele` and `candidates`. `chordEnd` matches the comment about "the chord that contains d". `ele` fits the `elevations` list it fills. I thought about going further, for example pulling the chord walk out into a shared helper or merging the two `candidateSegments` loops. That would change structure, and here I only want clarity with zero change in behaviour. So the control flow stays as it is: the `d <= chordEnd || j == geom.size - 1` test, the clamping of `t`, `walked` advancing to the chord end, and the empty-candidates early return and fallback.

I have to check for shadowing. The new names must not collide with anything else in the same function. In `snapToEdge` the loop variable is `seg` and the name `candidates` is new. In the reconstruction block, `cur` should be free, but I still need to confirm that no earlier `cur` in the same function body is in scope there. If there is one, Kotlin would reject the redeclaration or shadow it. Either way the compiler will flag it and I would see it at build time. `ele` and `chordEnd` are local to their own small functions.

The same cleanup also applies to nearby files. In `SpatialGrid.build`, the set `tmp` becomes `cells`. In the ride screen, `map` becomes `renderer`, matching the parameter it is passed to. The KDoc on `RouteGraph.grid` should say that it indexes segments, not nodes. The one non-local case is `GeocodingException.Network`, whose constructor property `cause0` becomes `error`. That is a public property of a data class. Every construction site that uses a named argument, every read of `.cause0`, and every destructuring of it needs a look in the rest of the project before I rename it.

No new test is needed, because the behaviour doesn't change. The existing routing tests should pass unchanged: path reconstruction order, `pointAtDist` interpolation and overshoot clamping, degenerate routes returning three equal elevations, and snapping falling back or returning null when there are no candidates. If coverage is thin, one quick check is useful: a route across several edges should give the same polyline and distance as before, and a point with no nearby segments should still make `snapToEdge` return null.